The account code runs on two names for the same account record. The database tasks, the login callback and the AccountUtils helpers all take AccountInfo2, while we want one account type, AccountInfo, used everywhere. Having two names is confusing and makes callers convert between them.

MoveUserInfoTask takes an AccountInfo2 through its constructor and keeps it in the final userInfo field, which the task uses when it runs. The same pattern repeats across the sibling tasks: Insert, Delete, Update, Upsert, DeleteAccount, AddUserInfoToDatabase and Transfer. SysLoginCallback, and AccountUtils methods such as login2, queryAccountState, loginForSysAccount2 and requestSubAccount, also take AccountInfo2. I am standardising all of them on AccountInfo. I am not adding adapters or conversions between the two types. Each task class only stores and reads the object, so changing the field, constructor and import is enough, and the task bodies stay as they are.

This only works if AccountInfo offers every getter these classes call, including getOpenId and getAccountName. I still need to check that. Places that build these tasks or cast results need updating too. Examples are SysLoginCallback casting result.getData(), and AccountManager2.getAccountByPkg, which has to return AccountInfo. A compile, plus a check that a moved user's record still reaches the database, pins this down.